The CRMS borrow order that the ERP channel receives holds its contract pay date, its contract validity date and its last-modified time as plain strings. The order is meant to be written to the ERP's interface tables, where these values are dates. Held as text, they depend on whatever format the caller sends and can fail or be stored wrongly. The order should carry these three fields as real dates, so that a borrow order reaches the ERP with correct date values.

Right now CrmsSOrder declares contractPaydate, contractValidate and gmtModified as String, with String getters and setters. Every other field I see in this domain stays as it is: contractMoney, contractAmoney and the rest keep their types, and contractInvstate stays an Integer. The three fields I am changing are clearly temporal, though, and they are headed for the ERP's interface tables. Keeping them as text means some later step has to guess a format and parse it. It also lets a malformed value get far down the path before anything notices.

I am retyping the three fields to java.util.Date, changing their accessors to match, and adding the import. An alternative is to keep the strings and parse them where the order is written to the ERP. That would spread date handling into the writer, and the domain would go on hiding what the values actually are. java.util.Date, rather than a java.time type, probably fits how the incoming map gets bound and how JDBC writes it. I still need to check which date formats the binder accepts for the incoming JSON or map.

Anything that calls these setters with a String, or reads the getters as strings, will stop compiling, so I need to search the channel's mapping and write code for such callers. The new channel test in UnvErpChannelTest sends a CRMS borrow order through the router. It should check that the date columns in the ERP table hold the dates that were sent, and that a missing date arrives as null instead of failing.